Calling ReleaseInstance on the dialog wrapper frees the native object but leaves m_nDlgPtr holding the old handle. Later calls, and finalize, then pass a freed handle to native code. After an explicit release, the wrapper should hold 0 instead, consistently across the wrapper classes.

Right now ReleaseInstance just calls IReleaseInstance(m_nDlgPtr) and never touches the field. The comment says finalize reaches this same call later with whatever the field holds. So an object I release by hand keeps its stale handle, and the native side gets that handle a second time when the object is collected. It is also passed again to any accessor called after release. The simplest fix is to set m_nDlgPtr to 0 right after the native call. Doing it inside ReleaseInstance covers finalize too, because finalize goes through the same path. I don't add any guard in Java. The native release probably has to accept 0 already, since a never-initialized object finalizes with 0, but I should confirm that.

The other wrappers share the pattern and need the same treatment. That covers the WSDL 2.0 and XBRL dialogs and SpyDialogs, SpyDoc and the database connection classes. The Javadoc on ReleaseInstance and on the field also has to change. It currently says nothing in the class assigns the field, and that stops being true. Tests should call ReleaseInstance and assert that the handle field reads 0 afterward, for each wrapper touched.